When a daily or monthly task is created through the add-task wizard, nothing checks that the start time chosen on the schedule step is the one the saved task later shows on its schedule page. For a monthly task set to run on a weekday of a chosen week, nothing checks that the weekday survives either. The wanted outcome is a regression test proving that the picked time, and for monthly tasks the picked "last Saturday", come back intact. A wrong time or day here would silently run exports at the wrong moment.

The wizard at /protected/system/tasks/add/add-task-wizard.do takes a name, selectedTask and scheduleInfo.type, then shows a schedule step whose scheduleInfo.startTime holds a millisecond value. The task-schedule.do page later renders that time in a field with id scheduleInfo_startTime_time as HH:mm. Nothing in this class checks that round trip for schedule types "3" and "5". Type "5" is the monthly one, since it carries monthlySubType, weekOfMonth and weekday; "3" is probably daily. Only this test file changes, so I am pinning the behaviour down rather than changing it. Whether the server side already does this correctly is something the test will tell me.

I loop over both types in one test because the steps are the same. To make sure the page does not just echo its default, I read the start time the wizard offers and add three hours. Then I format the expected value with a UTC SimpleDateFormat. That the page renders in UTC is an assumption this test fixes in place. For the monthly case I pick the week and the day by the labels "Last" and "Saturday", asserting that the options value="5" and value="7" carry those names. That way the numbers I post mean what I think they mean. I send the monthly fields for the daily type as well; they should be ignored there.

After the location step and the export type step, the wizard must report success. I then look the task up by name through ScheduledTask.find and load its schedule page. I assert that the time field holds the shifted time. For type "5" I also assert that weekday 7 is checked. Each run needs a unique task name, so the name includes the type.